The Fb1 device-choosing screen still points at leftovers from elsewhere. It imports R from the old com.sylarex.smartPartner package, and it looks up the toolbar through com.wx.wheelview.R.id.title, so it depends on packages that are not the app's own. Its action-value encoding also goes through soLib.actionHandle, while the rest of the scene and panel screens are moving action value encoding and decoding onto one shared helper on soLib. The screen should resolve resources from the app's own package and build action values through the same helper the other screens use, so the code compiles consistently and behaves the same.

Right now Fb1ListChooseAty imports com.sylarex.smartPartner.R. It reaches the toolbar with com.wx.wheelview.R.id.title, which is an ID from a third-party wheel-view library and not from our own resources. The choose/not-chosen markers are written fully qualified against com.sylarex.smartPartner.R.drawable. When actions are built, the AC row encodes a DbAcCtrlInfo through GlobalData.soLib.actionHandle.getDBACValueString, and the feedback-switch row goes through actionHandle.getFeedbackSwicthActionValue.

The root problem is leftover package identity. The app's resources belong to com.sylarex.newthinker, so any reference to smartPartner.R or wheelview.R either fails to compile or only works because of merged R classes. The second issue is scattered encoding. Sibling screens call the same encoders through actionHandle or switchHandle. Fb1NegationStateChoose and PanelFb1ActionAty use switchHandle, for example. Everything is moving to soLib.actionUtil, so this file should follow, or it ends up as the odd one out and probably breaks once the old accessors go away.

The fix is to import com.sylarex.newthinker.R and point the toolbar and both drawables at it. I keep the fully qualified form on those three references to match the surrounding code and to make the package explicit. The plain R import now means the same class anyway. I also switch both encoder calls to actionUtil. I could add aliases on actionHandle that forward to the new helper, but that keeps two names for one job. Changing the callers directly matches what the other activities are doing.

A few things need checking. newthinker's R has to actually define title, corner_item_android_others_03a and device_not_selected. If title only existed inside the wheel-view library, the layout for this screen must declare it, or findViewById returns null and the toolbar cast breaks at startup. actionUtil must expose getDBACValueString and getFeedbackSwicthActionValue with the same parameter types, DbAcCtrlInfo and the feedback switch ctrl info, and produce identical strings. Otherwise stored macros created before the change would decode differently. The other screens in this batch, PanelFb1NegationStateAty, SceneActionListActivity, AddSmartBulbActionActivity and the rest, get the same treatment. Any remaining files with these imports still need a search.

A test should open this screen and confirm the toolbar is found and the marker drawables swap when a row's isChoose flips. It should also confirm that the value strings for an AC device and a feedback switch match what the old path produced for the same inputs. Decoding them with actionUtil.getFeedbackSwicthActionInfo should round-trip.